The recommend-line list delegate on the home feed no longer builds against the project's current APIs. It imports a Glide bitmap class and an rx type under unclear one-letter names (`j`, `la`) and calls chained methods whose meaning is hard to read. It also reaches the stat and preference helpers through an `instance` accessor, which the rest of the code is moving away from. The file should compile and read clearly again, with the same behaviour: the same cover image cropping and rounding, the same stat events, and the same one-time auto-play on the home feed.

Today the delegate loads covers with Glide using `MultiTransformation(j(), …)`, where `j` is imported from Glide's bitmap resource package. For the big layout it pairs that with `RoundedCornersTransformation(DensityUtils.dp2px(10f), 0)`. Otherwise it pairs it with `circleCrop`, after a placeholder and an error drawable. Stats go through `StatManager.instance.trackEvent` and `trackEventWithParams`. "home" lists fire the per-cid event from `createCidPlayEvent()`, "tag" lists fire `StatEvent.PLAY_TAG` with `getStatMap`, and other list types fire nothing. The auto-play block checks `position < 2`, `cid == "0"` and the `key_recommend_auto_play` preference through `PreferenceHelper.instance`. It then clears the flag, performs a click, and runs `la.e(1).e(1, TimeUnit.SECONDS).g { }`.

The trouble is that these names do not match what the rest of the code now uses. In sibling delegates such as the rank item and topic delegates, `j` already gives way to `CenterCrop`, and the one-letter Glide calls give way to `placeholder`, `error`, `transform`, `circleCrop` and `into`. `StatManager` is called directly, and its calls become a single `trackEvent` overload that takes an optional parameter. This file has to follow, or it breaks the build. I read `j()` as the centre-crop bitmap transformation, because the rank item and topic delegates swap it for `CenterCrop()` in the same spot. I read the rx chain as `Observable.just(1).delay(1, TimeUnit.SECONDS).subscribe { }`, a one-second delayed subscription that does nothing.

I keep the structure the same and only change names, rather than reworking the auto-play or the stat branching. The point is to restore a build that matches the current APIs, not to change behaviour. For the same reason I leave the empty subscription as it is. The `trackEventWithParams` call on the tag branch becomes `trackEvent(StatEvent.PLAY_TAG, getStatMap(homePlayBean))`. The map-taking `trackEvent` overload probably exists, since the tag delegate uses it with a map, but I should confirm that its signature accepts the `HashMap` that `getStatMap` returns. Likewise, `PreferenceHelper` used without `instance` depends on it being an object or having static-style members. That still needs a look in its definition, because none of the sibling changes touch it.

For edge cases, the order inside `MultiTransformation` matters. The crop must run before the rounding or the circle crop, so `CenterCrop()` stays first. The auto-play flag must still be cleared before `performClick()`, so a rebind does not fire it twice. The list-type branches must stay exclusive, so a "home" item never also sends `PLAY_TAG`. `handleUnlike` should still track `DISLIKE_BUTTON_CLICK` before removing the item from the adapter and from the player queue.

Tests should pin down three things. First, the tag branch sends `PLAY_TAG` with the map from `getStatMap`, and the home branch sends only the cid event. Second, the auto-play preference flips to false after the first bind at position 0 or 1 with cid "0", and later binds do not click again. Third, both cover paths apply a centre crop followed by the matching corner treatment. Other callers of `StatManager.instance` and `PreferenceHelper.instance` across the project need the same update.